The program-run tests never go through the program setup the way a user does. To start a run they check the channels on the generator manager directly, create the execution in the database with a fixed 120 s, and open the pain-before screen by intent. Channel selection, the stepper and the duration choice are never exercised. These tests should start P1 from the Programs tab through the real setup, with a duration picked in the stepper. The steps for tapping a program, storing the pain area and recording pain should be shared with the other test classes that repeat them.

Today `startProgram` in ProgramRunTest launches the main screen and then skips the setup flow entirely. It calls `checkIfChannelsAreAvailable` on the generator manager for both channels with a throwaway `IGNORED` callback. It builds an execution with `new ProgramModel(mDatabase).createProgramExecution(1, 120)`, puts its id and `IS_PRE_EXECUTION` into an intent, starts `PainLevelRecordActivity` and records the pain. Everything after that is tested against an execution the app never made itself. A break in channel selection, in the stepper's electrode steps or in how the chosen duration reaches the execution would go unnoticed. The test would also pass with a duration the UI can't produce.

The same UI steps are also written out separately in several test classes. ProgramRunTest has its own `tapFirstProgram`, which walks the list until it finds a `Program` instance. It also has its own `recordPain` using the seek bar and the save menu item, and writes the pain area into Realm inside a transaction. SettingsHelpTest has an `openStepper` that does nearly the same walk and Realm write, and ProgramsTest has its own `storePainArea` and `openProgram`. These should live once on AppHost, which already owns `follow`, `start` and `idle`. Then every test starts a program the same way: `storePainArea`, `tapProgram` by list position (0 is the "All programs" header, P1 is 1), `openProgram` (tap, follow, let the generator check settle), `recordPain`, and `startProgram`. `startProgram` taps the given channels, continues, confirms the two electrode steps, optionally sets minutes in the duration picker, and records the pain before. I pick a fixed position over the `instanceof Program` walk because tests elsewhere need P2 to P5 too. `tapProgram` therefore scrolls with `setSelection` when the position lies past the last visible row, and then clicks the child at the position relative to the first visible one.

In ProgramRunTest, `startProgram(painBefore)` becomes a launch followed by `mHost.startProgram(mMain, 1, 10, painBefore, FIRST_CHANNEL, SECOND_CHANNEL)`. Choosing 10 minutes shows the stepper really carries a non-default duration into the execution. Passing 0 keeps the program's own, which SettingsHelpTest relies on. The `@Before` uses `mHost.storePainArea(BACK_LUMBAR)`, and the now unused imports, `IGNORED`, `tapFirstProgram` and the local `recordPain` go.

Moving from 120 s to 600 s ripples through the timing expectations. The countdown check after about 10 s of running now expects `getProgramRemainingDuration` between 585 and 590. It also expects the screen to show "09" for minutes and `remaining - 540` as the zero-padded seconds, replacing "01" and `remaining - 60`. The completion test idles 600 s, and its duration assertion becomes 600. The disconnection-after-end test idles 600 s as well, or the program would still be running when the generator switches off.

The lost-execution test keeps creating its interrupted execution directly with `createProgramExecution(1, 1200)`. That state can't be reached through the UI, so the shortcut is right there. Its navigation into the setup now uses `mHost.openProgram(main, 1)` instead of the local tap, follow and 5 s idle.

The tests should pin down that the run screen is reached only through the real flow, and that the execution's duration matches what the stepper chose. They should also check that the countdown text matches the generator's remaining time down to the second. SettingsHelpTest's intensity-limit check and its stepper info dialog move onto the shared helpers too. ProgramsTest switches to the AppHost versions, and I still need to look at whether its own copies can then be dropped.